The preferences editor type that `FbSharedPreferences.edit()` hands back is being renamed across the codebase, and VisibleImageLogger still declares its local editor variables with the old name. Until those declarations follow the rename, the file stops compiling along with every other caller. The image-load bookkeeping it writes (URI, counters, timestamps, flags, caller info) must keep behaving exactly as before.

VisibleImageLogger writes an image-load record into preferences while holding the `prefsStore` lock. In the load path it opens an editor, puts the URI, number, start time and two boolean flags. It keeps the editor returned by the chained `putBoolean` calls as `flagsEdit` and writes the caller strings through it. In the finish path it checks that the stored URI matches `record.uri` and then opens a second editor that writes only `finishTimeKey`. Both locals, and `flagsEdit`, are typed as `Editor`. The interface now returns `PrefsEditor2` from `edit()`, so these declarations no longer compile.

I could switch to `var`, or cast, but explicit retyping matches how the other callers are being updated and keeps the code readable. The chained `putBoolean` result also needs the new type. That probably works because the fluent methods return the editor type itself, which I should confirm on `PrefsEditor2`. The import of `Editor` in this file, if there is one, probably needs the same rename. No logic, keys, locking or commit behaviour changes. A test only needs to confirm that the record still round-trips, with the finish step updating just the finish time.